When the screen rotates on the weight report's index detail screen (reached from the report's index tab by tapping a list entry), the pages of the swiping pager may not come back properly. After rotation, the first page should be resumed and showing its view again. Users rotating their phone should keep seeing their index details, and the behaviour needs a regression test so it stays fixed.

The test class already checks that the pager pages are resumed and have views, by looking each one up in the fragment manager under the "android:switcher:" tag built from R.id.mViewPager and the page index. What it does not cover is a configuration change. On recreate, the fragment manager restores fragments under those same tags. Whether the pager then reattaches them, or the activity builds fresh ones that are never shown, depends on how ReportIndexActivity sets up its adapter. That needs a look. A page left detached or without a view would be a blank screen after rotation.

I'll reproduce the real flow. Register Ann, record one weighing, open the main screen, tap detail, switch the report to the index radio button, and tap list item 1. Then I take the started intent and drive ReportIndexActivity through Robolectric.buildActivity with an ActivityController. That lets me call recreate(), which a plain launch helper probably can't do. After idling, I look up page 0 by its switcher tag in the new instance's support fragment manager. I assert it is resumed and has a non-null view. Page 0 is enough to show that restored fragments get wired back in. Checking every page would tie the test to how many pages the pager keeps around offscreen.